The Glide image loader wrapper reaches the image library through short, unclear method and class names such as c(), b(), l(), m(), a(...), bqe and bql. Nobody can tell from reading it what options a request sets or what the cache-clearing calls do. The same is true of the Glide setup module and the helper classes the loader uses. I want all of this written against Glide's real public API, under its documented names. Every request, cache clear and lifecycle check should behave exactly as it does today.

Today every load method in GlideImageLoader builds its request by chaining calls like load(url).c().b().a(placeHolderId).into(iv). Many methods also end with b(target) or a(fileTarget) instead of into. The imports come from the app package: Glide, RequestManager, DiskCacheStrategy, a transformation class, a GIF target, and the types blj, bqe and bql. Only a few pieces read clearly, namely diskCacheStrategy, into(iv) and glide.trimMemory(level). The rest can only be understood by guessing what each letter means. In the GIF branch and the bitmap branch, the same letter a(...) is used for both a transformation array and a placeholder id.

The cause is that the code binds to aliases, not to the library's own types. So the fix is to import Glide, RequestManager, DiskCacheStrategy, BitmapTransformation, ByteArrayPool and Util from their com.bumptech.glide packages and call the documented methods. I could instead keep the app-package wrappers and rename their members. That would still leave a layer that only mirrors the library, and the setup module and helper classes would also need it. Pointing straight at Glide is simpler and matches what the other files need.

The mapping has to preserve behaviour exactly. From how the chains are used, I read the letters as follows, and I should confirm this by looking at the aliases before I rely on it. c() is centerCrop, b() with no arguments is dontAnimate, l() is asBitmap, m() is asGif and d() is dontTransform. a(int) and a(drawable) are placeholder, and a(width, height) is override. b(target) is into(target), and a(fileTarget) on a bare load is downloadOnly. Glide.b(context) is with, Glide.a(context) is get and glide.h() is clearMemory. bqe.a().b() is ByteArrayPool.get().clear(), and bql.b() is Util.isOnMainThread(). One case needs care. On a GIF request, the transformation array has to go through transformFrame, while the bitmap request uses transform. Otherwise the inside-fit would not be applied per frame. I also keep the order of the chains, for example centerCrop then dontTransform then dontAnimate, because a later option may override an earlier one.

A few details deserve attention. The doc comment on checkActivityDestroyed mentions bql.b(), so I need to update it to name the main-thread check. In trimMemory, the byte-array pool is still cleared only when level equals TRIM_MEMORY_UI_HIDDEN, and only after Glide's own trim. clearWhenOOM still calls lowMemory before clearing the pool. The OOM handlers still pass url or url.getPath() as they do now.

Other files have to move with this one. The transformation class needs to extend BitmapTransformation and override transform and getId, using TransformationUtils.fitCenter with its existing width and height conditions. The GIF target needs to extend SimpleTarget with a GlideAnimation parameter. Its reflection lookups have to target the real GifDecoder and GifHeader field names. The Glide module needs to use DiskLruCacheFactory, setResizeService and setDiskCacheService. A couple of unrelated classes in the same build probably need similar renames, such as a page's onCreate and its context field, and I should check them.

For tests, I want a check that each public load method produces a request with the same options as before. That covers crop, animation, bitmap or GIF mode, disk strategy, placeholder and override size, and it matters most for the permission-gated NONE versus SOURCE branches. A separate test should confirm that GIF transformations are applied per frame. Another should cover trimMemory: the pool is cleared only at TRIM_MEMORY_UI_HIDDEN. Finally, checkActivityDestroyed should return true only on the main thread, for an Activity that is finishing or destroyed.